The "Click "Open..." / to load data file" placeholder message in the results panel asks for a font family spelled "SannsSerif", which is not a real logical font name. The message should render in the intended sans-serif face, consistently across platforms.

Right now GoStatsResultsPanel builds its placeholder font in two places: the MESSAGE_FONT field and the messageFont that the constructor sets up with fontSize starting at 1. Both ask for the family "SannsSerif". Java doesn't fail on an unknown family name. It quietly falls back to a default ("Dialog"), so the bold message shows up in whatever that maps to, not the sans-serif face that was clearly meant. The fix is just to correct the spelling to "SansSerif", the logical font name Java guarantees, in both spots.

I could pull the name into a shared constant, but the typo is the real bug and both spots just need the same literal. The size and bold style stay the same, and whatever code later grows fontSize and rebuilds messageFont probably reuses the family name, so that still needs a look. A test can check that getFamily() on these fonts resolves to the logical SansSerif rather than Dialog.